Most of the device operations in the operate class do nothing. Setting or reading alarms, long-seat reminders, heart-rate warning, night wrist-turn, screen brightness and style, count-down, language, wear check, find-device and the women's cycle all return without sending anything, and so do camera start/stop, sport-mode control, clearing data and disconnecting. Apps get no error and the watch never changes. The setting models for alarms, count-down, screen and night wrist-turn also carry no fields, and the women status knows only NONE. Each call should send its real command, and the replies should reach their listeners.

Right now every one of these methods in VPOperateAbstarct has an empty body. A caller can invoke settingAlarm, readLongSeat, startCamera or settingWomenState and nothing goes over BLE. Nothing runs that could fail, so the response callback never fires. The model side cannot carry the data either. AlarmSetting, CountDownSetting, ScreenSetting and NightTurnWristSetting are empty classes, and EWomenStatus has only NONE. The three settingNightTurnWrist overloads are separate empty bodies with nothing tying them together.

The commands all follow one shape: an opcode looked up by name, an operation byte (read, set or stop), then a few fixed-width fields. Writing out a byte array by hand in thirty methods would repeat offsets everywhere and invite off-by-one mistakes. So I'll use a small Packet builder that takes the command name and op and then chains u8, u16, bool and time. Simple reads and triggers go through a send(name, op) shortcut. Anything with a payload becomes sendOrder with packet.bytes(). Disconnect, stopCamera and stopSportModel use OP_STOP, and their start and set counterparts use OP_SET. The opcode names have odd spellings such as "screen_ligth_oprate", "night_turn_opeate" and "find_watch_by_phon_oprate". I'll use them exactly as given, because any correction would stop them matching the opcode table, which I still need to check against the profile.

The field order is the protocol. Alarms are a count followed by hour, minute and switch for each entry. At most five alarms fit in a packet, but settingAlarm does not stop a longer list, so I'll document the limit and leave the check to the caller. Long-seat sends start hour and minute, end hour and minute, the threshold, then the switch. Heart warning sends the switch, then the high and low limits. Screen light sends the window followed by the inside and outside levels. Count-down sends its seconds as two bytes. Language sends the enum ordinal.

The women setting has three forms depending on status, so I'll always send status, length, interval and last menses day. The baby's sex and birthday follow only when the sex is non-null, and the confinement day only when that is non-null. The status tells the watch which fields follow, which is why EWomenStatus needs its real values, in wire order by ordinal.

Night wrist-turn gets a single implementation. The overload that takes the times wraps them in a NightTurnWristSetting and delegates. The boolean-only overload sends just the switch, and the window is meant to stay zero. Whether the packet really pads with zeros depends on Packet and still needs a look. changeCustomSetting stays empty for now. Its field layout is a separate job, although readCustomSetting can already send its read.

The model classes need fields, constructors and getters in the same order the bytes use. On the listener side, onCamera, onAlarm, onLongSeat and the other handlers have to parse replies back, reading fields in that same order through a reader over the reply. The camera handler also has to tell the watch's own shutter packet apart from the reply to start or stop. Tests should pin down the exact bytes for each setter: alarms with zero, one and five entries, count-down values above 255, and all three women forms including the null-skipping. They should also check that both night-turn overloads with a window produce identical bytes, and that a setting encoded by the operate class parses back to equal values in the listener.